The form binding class for the evo form layout is hard to read and easy to get wrong. Its constructor takes eleven positional arguments, and several share a type: three FrameLayouts, two LinearLayouts, two TextViews. The parameters carry generic names like frameLayout2 and textView, and so do the locals in bind. The inflate flag is just called z. A reader cannot tell which argument feeds which field. Swapping two same-typed views would still compile. Rename things so each name says what it holds, with no change in behavior.

Today the EvoFormBinding constructor receives frameLayout, evoButton, editText, frameLayout2, linearLayout, frameLayout3, imageView, appCompatImageView, linearLayout2, textView and textView2. It assigns them in order to container, button, input, overlay, bottomBar, contentFrame, icon, iconAction, footer, titleText and subtitleText. So frameLayout2 becomes overlay and frameLayout3 becomes contentFrame. That is the kind of off-by-one naming that makes a mix-up in the call site invisible. In bind, though, the local frameLayout2 is the contentFrame child, not the overlay. The same name means different things in the two methods.

The cause is purely naming. The class comment already admits the hazard: positional arguments of shared types mean a swap still compiles. I can't remove that hazard without restructuring the class, for example with a builder or a parameter object. But it's a public binding type and other code probably calls the constructor or bind/inflate. So I'll keep every signature's types and order and only rename parameters and locals. Each constructor parameter takes the field's name, so every assignment reads this.x = x and any misordering is obvious. In bind, each local takes the name of the field it ends up in. The root view, cast to FrameLayout, becomes root, because it fills both container and overlay. The final constructor call then reads root, button, input, root, bottomBar, and so on, and the double use of the root is explicit.

The variable i in bind becomes id. It holds the resource id of the last lookup and feeds the error message through getResourceName, so id describes it. The Javadoc mentions i by name, so that sentence changes to say id. In inflate, z becomes attachToParent, matching what it controls, and its Javadoc changes from "when z is true" too. The inflated view, viewInflate, becomes root, for consistency with bind.

Behavior must stay identical, and I'll check it: the same lookup order, with button and input found before the root cast, then bottomBar, contentFrame, icon, iconAction, footer, titleText, subtitleText. The same early exit leaves id at the first missing child. The same fail message text applies, "Missing required view with ID: " plus the resource name, followed by return null. inflate still calls inflate with attachToParent false and adds the view by hand only when the flag is true. A caller passing true with a null viewGroup still fails there, as the comment warns.

Renaming Java parameters and locals doesn't affect callers, since Java binds arguments by position. No other file needs to change. I should still look over the callers once to confirm none passed the views in an order that only "worked" because of the confusing names. The renaming makes such a bug easier to spot but doesn't fix it.

A test should pin down the field mapping. Inflate or build a FrameLayout root with children tagged with each ResourceIds4 id and call bind. Then assert each field references the expected child, and that container and overlay are both the root. A second case removes one child, for example icon, and checks that the failure reports the icon resource name rather than a later id. With that, a future swap of same-typed arguments would be caught.